The open-class recommendation fragment no longer builds. Its list-fragment parent, the community API, the open-class list bean, the logging and collection helpers, the server config and the network response classes have all been renamed or moved, and AppConfig no longer offers the user field it reads. The fragment, and the teacher fragment that extends it, need to compile against the current code again. Nothing visible should change: the recommended list still pages with load-more, the teacher header still appears above it, and the empty-state hint and end-of-list handling work as before.

Right now the fragment is written against names that are gone. It sets up the list through refreshListView and setListMode, tracks paging with currentPage, overrides addItems, and builds the header adapter from RunningAppointListFragment.CourseAdapter. The parent class now calls these listView, setDisplayMode, pageIndex, updateCourseList and ScheduleAdapter. The helpers have moved as well: CollectionUtils is now ListUtils, ApiConfig is ServerConfig, LogUtil2 has become Logger2 in another package, BaseResp and JsonBizCallback live under the app's own network package, and CommunityApi now sits under the app's community package with getRecommendList renamed to fetchClassRecommend. OpenClassListBean is now in an openclass.bean package.

I'll keep this a straight rename and not touch behaviour. I could wrap the old names in small adapter methods or keep local aliases, but that leaves two vocabularies for the same thing. The teacher fragment extends this class, already overrides updateCourseList and compares pageIndex, so matching the parent's names directly is what keeps the whole chain compiling. The override matters most here. If I kept the method named addItems and dropped its @Override, it would compile as a new unused method and the parent would never call it. Then first-page empty handling and turning off load-more would quietly stop working.

One spot needs care. In addRecommendHeader there is a local ListView named listView for the header's inner list, and after the rename the field has the same name. The inflate call comes before that local is declared, so its parent argument still resolves to the field. The final addHeaderView call comes after it, though, and without a qualifier it would add the header to the inner list. I'll write that call as this.listView.addHeaderView so the header goes onto the outer paged list. Renaming the local would also work, but qualifying it is the smaller change.

The user value is the other thing to check. Both the classTeacher POST and the RecommendListTask used AppConfig.userId, and that field is gone. AppConfig.accessToken is probably what now holds the user's identity, and the teacher fragment is switching to it for its own task as well. I'll send it under the same "userId" parameter and keep the key unchanged. I still need to confirm that the server accepts this value under that key. The request's URL path, its param keys, the page value "1" and the request id 1001 all stay as they are.

The teacher fragment needs the matching updates: its bean import, fetchClassTeacher, PAGE_FIRST instead of FIRST_PAGE, accessToken, and trackVisibility in place of trackPageVisibility. That last one suggests the parent's visibility hook was renamed too. Any part of this class that still uses the old hook name, outside the lines I'm editing, needs a look, because a stale @Override would fail to compile. Other subclasses or callers of RunningAppointListFragment and CommunityApi probably need the same treatment.

A test should pin down the behaviour that the rename could break without anyone noticing. On the first page, an empty result shows the "暂无可以推荐的课程" hint. On a later page, an empty result turns off load-more on the outer list. The teacher header ends up attached to the outer list, not the inner one. The header's title text is hidden when the teacher data is empty. Both requests also carry the current user value under "userId".